Installing the authenticated API service goes through a setter function, `setV1API`, in `com.example.telvono.api.requests`. Other code would rather read and assign the current v1 API instance directly, as a plain property. Callers such as `MainActivity` should install the service that way instead of through a one-off setter call.

Today `MainActivity` builds the authenticated service in two places, via `APIAccess.createService(email, null, authToken)`. One is restoring a saved session, after which it also sets `APIAccess.getInstance().isAuthenticated = true`. The other is after login, where it saves email and token through `preferencesManager` first. Both then pass the service to `setV1API`. The requests package is probably changing so that `v1API` is a top-level mutable property and the setter goes away. The callers then assign `v1API = service` or `v1API = this` inside the existing `apply` block, and the import switches from `setV1API` to `v1API`.

Behaviour should not change: the same service instance ends up installed at the same moment as before. Any other callers of `setV1API` in the project still need a look, because they will break once the setter is gone. A test should check that after login or session restore, `v1API` holds the service that `createService` returned.